The support test does not yet check the hire-confirmation path, where a message such as "确认录用张三" is sent for a job. This should open the payment details screen and show that message first, followed by the job title, so a regression there is caught.

In this test the `zlh` bridge drives payment flows. After the deposit and balance case, which checks that `PayDeatilsActivity` shows "定金：￥500  已支付" and the order number NO003, the test goes straight to `PayOrder` with "99" and expects the "订单不存在" toast. The employment confirmation, `sendEmploy`, is probably reachable from the web side but has no test, so its screen could break unnoticed.

I'll put one case between the two existing ones, reusing the same helpers. It calls `sendEmploy` with "u9", "88" and "确认录用张三", waits for the next `PayDeatilsActivity`, and polls the `R.id.content` text. Rather than an exact match, it asserts the text starts with the message, a blank line, then "Java工程师". That fixes the order and the separator but still lets trailing job details change. Where it sits matters: the missing-order case still has to get its own fresh activity from `next`. No code outside the test needs to change, though the job fixture behind id "88" still needs a look to confirm it resolves to "Java工程师".